In the face-authentication screen, two local names mislead readers. The string holding the last character of the user's name is called `substring`, and the result parameter of `showResult`, which is a `FaceAuthEntity`, is called `initSureEntity`, as though it came from a different flow. I want names that say what these values are, so the code is easier to follow. Behaviour must stay exactly the same.

In `onCreate`-style setup, the code takes the last character of `name` with `name.substring(name.length() - 1)` and stores it in a variable named `substring`. That name only repeats the method call and says nothing about the value. It is then built into the prompt "请确认由**" + char + "本人操作". The span from 4 to 7 colours the asterisks and that character. In `showResult`, the parameter type is `FaceAuthEntity`, but the parameter is named `initSureEntity`, which suggests an init/confirm response. That is confusing when reading the switch on `getAuthStatus()`. I'll rename them to `lastNameChar` and `faceAuthEntity`, the latter matching its type.

This is a pure rename, local to the file. The parameter name in an `@Override` does not affect the interface contract, so nothing outside needs to change. Every use inside `showResult` must switch to the new name: the switch expression, the `authStatus` extra for case "1", and `getMsg()` for cases "2" and "3". Nothing else changes: the span indices, the `RESULT_OK` path, and the fact that other status values only hide `cl_yd`. There is nothing new to test beyond confirming that the file compiles and that the prompt and result handling behave as before.